The inbox screen's view model no longer fits the rest of the app. It is not built through dependency injection, so neither the app nor a Robolectric test can get it the way they get the other Home tab view models. It also still builds its message rows and link destinations with argument names that the current model classes no longer use. The inbox should be injectable like its siblings, build against today's models, and behave as before: messages listed with the first one expanded, call-to-action links routed by target, and dismissal removing the message at the backend.

Today InboxViewModel takes OpenLinksHelper, ViewModelErrorTracker, InboxRepository and a home use case through a plain constructor. Its viewState streams the inbox for the current home id and maps each message to an InboxMessageViewData using the names description, isNew, onCallToActionClicked, ctaText and onDismiss. handleCallToAction builds UrlDestination values with redirectUrlStartsWith, includeAuthorizationHeader and encodedPayloadOfInlineContent. For settings links it builds a SettingsDestinations.WrappingDestination from isRootDestination and destinationUri. Those names no longer match the model classes. The sibling view models, EnergyScreenViewModel and WeatherGizmoViewModel, are moving to Hilt, and the new Home tab test asks for InboxViewModel the same way, so this class has to follow.

First, I make it a @HiltViewModel with an @Inject constructor, matching the siblings. The injected parameters stay as they are. Providing a factory by hand would keep the class out of step with everything around it.

Second, I point every model call at the current names. In the row model, description goes into body, the index-zero flag becomes showAsExpanded, the call-to-action handler becomes primaryAction with its label in primaryActionText, and dismissal becomes dismissAction. The call-to-action's redirectUrlStartsWith still supplies the value, now passed as redirectUrl. The internal link now takes a closeScreenBehindWhenOpening flag, which I set to true, and AppViews takes no inline payload argument at all. I should check that true is the intended behaviour for internal links, because the old true meant something else. The wrapping settings destination takes url and restartActivity, with restartActivity true in place of isRootDestination true. That is probably the same intent, but the settings navigation still needs a look.

Third, the types. viewState currently relies on inference, so the map infers Success as its output. Any later step that emits a different InboxViewState subtype, such as Loading or an error, would then not fit. I give the map explicit type arguments, List<Message> to InboxViewState, and declare the property as StateFlow<InboxViewState>. That widens the flow at the source, and callers see the sealed type rather than an inferred one. Adding a cast further down would be messier than naming the types.

Edge cases stay as they are. The existing doc comment describes WhileSubscribed with no timeout, so Loading shows again on resubscription. The first message is the one flagged as expanded. A message without a callToAction does nothing when its primary action is tapped. Dismissal reads the home id again at dismissal time instead of reusing the id the stream was opened with. The test should open the inbox from the seeded home and check that it lists the single seeded message. It should then run that message's dismissAction, expect Destination.Back on onDestinationWanted, and confirm that a fresh InboxViewModel then reaches Success with an empty list.